The composable lambda classes in the battery UI implement an opaque `P1.e_2` interface and expose their body through an unclear method `k`. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

Right now `FieldContentLambda` extends `kotlin.jvm.internal.Lambda` but declares `P1.e_2` as its interface. Its two-argument body, a composer plus a `changed` int, lives in `k`. The base class is already Kotlin's `Lambda` with arity 2, so the natural contract is `kotlin.jvm.functions.Function2`, with the body in `invoke(Object, Object)`. Keeping a private alias interface would only hide that. I change the implemented interface and rename `k` to `invoke`. The body stays as it is: it still casts to `E.q_2` and short-circuits through `composer.P()` when `(changed & 11) == 2` and `composer.B()` is true.

This only works if every sibling lambda moves too. `TitleTextLambda`, `BackArrowLambda`, `ScreenSlots`, `ComposeContentLambda` (which also needs `Function0`, with `d` becoming `invoke()`), `SliderLambda` (`P1.c_2` becomes `Function1`) and the rest all need the same treatment. Casts like the `AppInfoRow` argument also need updating, and any remaining callers of `.k(...)` or `.d()` still need a look. A test should check that invoking the lambda through `Function2` renders the same content as before and still skips when the composer reports it can skip.